Several mini-games carry placeholder local variable names that say nothing about what they hold. Examples are `newBlock1`, `gr1`, `fruit2`, `r1l` and `haed`. Anyone reading the obstacle spawning or the skin-selector loops has to trace each one back to learn what it is. I want these locals renamed to say what they mean, so the game code is easier to follow and maintain. Behaviour must not change.

In the FlappyBird obstacle spawner two blocks are created. `block` is named "bot", flipped vertically and placed at a random height. `newBlock1` is named "top" and placed 250 below the bottom of `block`. The name `newBlock1` hides the fact that it is the "top" actor, and the nearby comment about the gap is harder to match to the code. I'll rename it `topBlock`, after the actor name it is given. In the skin selector, `gr1` is the group that wraps each cloned bird model inside `scrollContent`, so `slot` fits. That also matches the same loop in FruitMaster, where `gr3` becomes `slot`. The other games get the same treatment: `r1l`/`r1r` become `blockLeft`/`blockRight`, `haed` becomes `size`, and so on.

I'll rename the locals rather than restructure anything. Pulling shared helpers out of these similar scroll-selector loops would be possible, but it would widen the change beyond readability. Each name is local to its own method or loop, so no callers elsewhere are affected. In MemoryCard, `mo` is captured by the anonymous ClickListener, so its new name has to be changed inside that listener too. After renaming I must make sure no new name shadows a field. `topBlock` and `slot` probably do not collide, but that needs a check. No new tests are needed because nothing changes in behaviour. The existing builds and a quick play of each game should still pass.